On the promote screen, pressing Back should show the "Rate Us" dialog and keep the activity open. It should do this for a real Back press delivered through the normal key dispatch, not only when the key handler is called directly. Today that path is not relied on or checked, and the screen could probably close instead of asking the user to rate the app.

The test sets ActivityLaunch.launched to true and then calls promote.onKeyDown with a KEYCODE_BACK down event. After that it expects latestDialog() to return a dialog with "Rate Us" and "No" buttons. Calling onKeyDown directly skips the real dispatch path. A real Back press arrives as a down/up pair through dispatchKeyEvent, and platform back handling on key up can finish the activity. The activity's Back handling probably needs to move to a place that catches the whole dispatched sequence, and the other files in this change likely do that. The aim is that the dialog appears and the default finish does not happen.

I'll have the test send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. It will then assert that promote.isFinishing() is false before it checks the dialog buttons. That pins down both halves of the behaviour: the prompt is shown, and the activity is not closed by the up event.